The static flag ActivityMain.connectFailed has nothing to do with failed connections. It is the debug toggle flipped by a live view cell's long press. It lifts the DID filter and blacklist in searches and manual entry, and it switches the live stream request to command 0. The misleading name invites misuse, so rename it to reflect its debug purpose across every screen that reads it.

Today connectFailed is a public static boolean on ActivityMain. The live view fragment's long-press handler flips it, and that listener only exists in debug mode. startPlayVideo then reads it and requests command 0 instead of 3, the same way isZoomed does. The wizard's LAN search and the settings screen's search callback and save() read it to skip the camera filter and blacklist. No code sets it from an actual connection failure, so the name misleads. I rename it debugOverride and keep its behaviour exactly as it is. Splitting it into separate flags for filtering and stream command would change what the single long-press does.

Every reference has to move together, or the build breaks. That covers both uses in the fragment, the wizard check, and the four places in ActivitySetting, including the comments and the save() javadoc. The field comment on ActivityMain should describe the toggle's real effects. A test should confirm that a long press still flips the flag, that startPlayVideo then requests command 0, and that LAN search results ignore the filter and blacklist while it is set.